In the request screen's under-18 check, the value returned by DateUtils.calculateAgeToday is stored in a variable named `birthday`, and a comment has to explain that it is really an age in whole years. Rename it so the code reads correctly without that note. Behaviour must not change.

Right now, when the current service user loads and the fragment is still attached to an activity, the code builds a java.sql.Date from dateOfBirth, read as a millisecond timestamp. It passes that to DateUtils.calculateAgeToday and keeps the result in an int called `birthday`. If that value is below AGE_MINIMUM, it shows the minimum-age error dialog. The name says date while the value is a number of years, which is why the comment has to correct it. I'll rename the local to `age` and drop the part of the comment that only makes up for the bad name. I'll keep the note about millisecond timestamps, since it still tells the reader something useful.

This is a local variable, so nothing outside this block refers to it, and the comparison and the dialog stay exactly as they are. No new test is needed. At most, an existing check that an under-age user gets the error dialog should keep passing.